Analytics calls for the certification and KYC flows still go through the app-level tracking utility in the xcurrency plus util package, while the rest of the KYC tracking is meant to live in a shared base feature module. Move this activity's certification-result events onto that shared tracker so KYC analytics come from one place. Failure codes and cancellation events must stay exactly as they are today.

In NewRPH5Activity the audit-result branch reports outcomes through EventTracker. AUDIT_FAIL logs a certification failure with code 1 and sets result 667. AUDIT_EXCEPTION logs a failure with code 2 and also sets 667. AUDIT_NOT and the catch-all else branch log a cancellation and finish without setting a result. The goal is to route these calls through KycEventTracker in the base feature util package, which exposes logCertificationFailed and logCertificationCancelled. The branch structure, the setResult(667) calls and the super.finish() calls should stay exactly as they are, so only the event sink changes. I'm swapping the import rather than keeping a thin delegating wrapper in EventTracker. The other callers are moving to KycEventTracker directly as well, so a wrapper would just keep two entry points alive.

The same migration touches the order, transfer, verify-code and web screens. Some of those are not pure renames. The page lifecycle hooks in HistoryOrderActivity and KycForPayeeActivity now pass explicit page names to startPage and endPage. WebActivity's KYC entry call becomes logKycEntry. I still need to confirm that KycEventTracker sends the same event IDs and parameters that EventTracker sent for the certification events, so the dashboards keep working. A test should check that failure code 1 versus 2 maps to the right audit branch, and that both cancellation paths fire the cancel event.